Choosing Indonesian in the language dialog does not open the home screen cleanly: its locale check seems to disagree with the saved choice, so it starts itself again. Picking Indonesian should open the home screen once, as other languages already do.

Right now AdHelper.setLocale saves the raw language code it is given as "Locale" in "preferences". BaseActivity compares that value with the running language. For Indonesian the dialog probably passes "id", but Java's Locale reports the legacy code "in" from getLanguage(). The saved value and the running language never match, so the home screen keeps starting itself. Hebrew ("he"/"iw") and Yiddish ("yi"/"ji") probably have the same problem.

I could teach BaseActivity to map legacy codes, or change the codes the dialog passes. The simpler fix is to save locale.getLanguage() in setLocale, so the stored value goes through the same normalisation as the running language. I also need to update the doc comment on setLocale. The test should drive the real flow: run LanguageSavingTask, pick "Indonesian" from LanguageDialog.LANGUAGES by its index, press the positive button, build BaseActivity, and assert that getNextStartedActivity is null.